On image-drag slides, learners cannot answer. The slide loads, but the option keyboard holding the pictures to drag never appears, so nothing can be dropped on the zones and the slide cannot be graded. Text drag slides work. The image-drag slide should behave like the other drag slides: its pictures are offered in the keyboard, they can be dropped on their zones, and a correct answer is marked right and saved as correct in slide progress. We also want a test that walks a lesson through a text drag slide and then an image-drag slide, so this cannot break again unnoticed.

In SlideParentView, the switch on the slide type sends "Block", "Drag" and "ImageDrag" to the same branch. That branch calls showOptionKeyboard(true), hands the keyboard to the view model through setListResult, and unlocks orientation. Lesson 120's image-drag slide still gets no keyboard. The likely cause is that the type arrives as "Imagedrag", with a lowercase d. The string switch is case-sensitive, so that slide misses the branch and falls through to whatever handles unmatched types. The fix is to match the label the data actually uses, "Imagedrag".

I could make the switch compare without regard to case, or list both spellings. The switch works on exact strings and every other case matches its label exactly, so I'll fix this one label instead of changing how the switch compares. I still need to look for other places that compare against "ImageDrag", such as the code that picks which slide fragment to build or the code that grades the drop. If any of them use the old spelling, the keyboard would show but the drop or the grading would still fail.

The test is where the real work is. Robolectric can't easily run a long-press drag, so I'll dispatch the drag events directly on the drop zone. I send ACTION_DRAG_STARTED and then ACTION_DROP, built with DragEventBuilder, with the dragged view as the local state. The zone listener probably reads the local state to learn which option arrived. Text options are plain TextView rows, while image options keep their view in item_slide_image_option, so the helper picks whichever applies. Options are found by title through SlideOptionRecyclerAdapter.getOptions(). For images the title is the file URL, so the test matches on the URL.

The flow starts the shell and syncs, opens course 12's first course through ChatViewModel.openCourse, and taps the first lesson. It waits for SlideParentView, then sets the ViewPager to item 6, the "Sort the materials by fire class." slide. For slides 6 and 7, the test lays out the page fragment and drops one option on the left category recycler and one on the right. It then checks that the keyboard is empty, taps slide_submit, and expects the correct-answer popup. It also checks that getSlideProgress for slide id 1200 plus the index records isCorrect as 1. Finally it waits 1500 ms so the correct mark closes and the lesson moves on to the next slide.

There are some edge cases. The same keyboard RecyclerView is reused across both slides, so I fetch it once. Slide 7 only works if the keyboard is refilled with that slide's options after the lesson advances. That is exactly what the misspelled case prevents, so this is where the test fails without the fix. The fragment index from getChildFragmentManager().getFragments() is assumed to line up with the slide position, which holds for this pager but is worth keeping in mind. The explicit layout matters because off-screen pages may not have been measured.

What the test should pin down is that an image-drag slide shows its pictures in the keyboard and takes drops. A correct sort should empty the keyboard, show the right mark and be saved as correct. The text drag slide before it acts as a control that must keep passing.